The banner loader no longer matches the SDK types around it. The callback, controller and logger APIs it uses have been reshaped: failure is now reported through the ad holder's load-failure callback, and the banner loading flow runs through the shared detail and floor loaders. This loader still uses the old names and signatures, so it is out of step with the rest of the SDK. It should use the current APIs and keep the same behaviour for every network: AdMob (normal and collapsible), Ad Manager, IronSource and AppLovin MAX, including how failures are reported.

Today `BannerAdsLoader2` works against an older shape of the SDK. Its controllers come from `lazy(SingletonProvider2.instance)` and `lazy(SingletonProvider.INSTANCE)`. It assigns `dataAdmobLogger.adsName` and `scriptName` as properties. For AdMob it passes `BannerAdsDetailCallback` and `BannerBidAdsCallback` objects to `SDKBaseController`. It checks `AppLovinHelper.instance.isInitialized()`, and it reports an unknown network or an uninitialized AppLovin through `internalListener.onAdAttempt(false)`. The `Ref.ObjectRef` slots for the Ad Manager task and the IronSource show action are typed to concrete classes, and `loadIronBanner` takes an `AdsCallback`.

The surrounding classes have moved on. `BannerLoadLambda`, `MaxBannerAdLoader` and `MaxMrecLoader` are now `(Any?) -> Unit` and take `AdHolder?` plus `AdsToggle?`. They report failure through `onAdsLoadFail()` and set the controller's loading flag with `setAdsLoading`. `BannerLoadLambda` also passes `Ref.ObjectRef<(() -> Unit)?>` into its listener. `AdmobBannerAds` now carries `isBidAdsRequested` itself, and its floor path goes through `BannerFloorLoadLambda(controller, activity, screen, listener, trackingScreen, adsLoadEventListener)`. So the loader has to follow those shapes or it won't fit.

I'll align the call sites rather than add adapters. The providers are passed straight to `lazy`, since they are probably function-typed objects now. Logger fields go through `setAdsName`/`setScriptName`, probably because the logger exposes setters rather than Kotlin-writable properties; I should confirm that in the logger. AdMob detail loading uses `BannerLoadLambda(controller, activity, adaptiveCallback, hideAdListener)`. The argument order differs from the old callback, with controller first, so I must not just rename. The bid path uses `BannerFloorLoadLambda` with the existing argument list, and that list still needs checking against its constructor. AppLovin is checked via `AppLovinHelper.isInitialized()` directly. The two failure branches call `onAdsLoadFail(false)`. I'd rather not keep the old wrappers as shims. The other loaders already speak the new vocabulary, and two parallel callback styles would make failure reporting inconsistent.

The Ref slots become `Ref.ObjectRef<(() -> Unit)?>` for both the Ad Manager `BannerAddTask` and the IronSource `ShowIronBannerAction`. That matches how `BannerLoadLambda` hands refs to its listener, and it keeps `AdManagerBannerListener` and `IronSourceBannerListener` agnostic of the concrete task class. This only works if `BannerAddTask` and `ShowIronBannerAction` are themselves `() -> Unit`, and both listener constructors must accept the function-typed ref. I need to verify both. `loadIronBanner`'s listener parameter changes from `AdsCallback?` to `AdHolder?`, so `OwnerCallbackLambda` and `ShowIronBannerAction` must take `AdHolder?` too.

Edge cases to keep intact. Setting `controller.isBidAdsRequested = true` before `getBannerBidAds` must still route concurrent calls to the detail-config path. It now writes the field on `AdmobBannerAds`, so it has to be the same controller instance the branch checks. An uninitialized AppLovin must report the failure and return before touching the logger or `maxController`. The collapsible branch still sets the collapsible script name before reading `enable_preload_collapse`. A null detail in `BannerLoadLambda` now also calls `onAdsLoadFail()` on the callbacks. Nothing in this file should fire a second failure for that case.

Tests should pin down a few things. An unknown network name calls `onAdsLoadFail(false)` exactly once. MAX with AppLovin uninitialized fails without loading. The first AdMob normal load takes the floor path, and a second call while the flag is set takes the detail path. Each network branch leaves the logger with the expected ads name and script name. The IronSource and Ad Manager listeners run and clear their function refs as before.